The login-flow tests, including the bind-info test, register accounts under generic addresses such as "bound@mail.example" and phone "1-5550105". These can clash with identifiers other suites use against the same fake server. Each login test should use identifiers unique to the login suite, so runs cannot interfere.

Right now bindInfoAndUserInvalid creates its account with "bound@mail.example" and "1-5550105", then types the same email on the login screen. The sibling login tests do the same with addresses like "forgot@", "wrong@" and "switch@", and phones in the 5550xxx range. Those are short, obvious names, and other suites probably reuse them. When that happens, createAccount and the server.lastCode lookups can hit another test's account or code. I'll move the whole login suite to a "login-" email prefix and to the 555731xx phone range. I'll keep the trailing digits, so each test stays distinct and easy to map back.

Every place an identifier appears has to change together: createAccount, every typed email, every lastCode key, and phone entries. Phones are typed without the "1-" area prefix, so the typed local number must still equal the stored number minus "1-". assertFalse is unused here, so I'll drop that import. The tests should still pass unchanged, with no identifier shared outside the suite.